Several UI tests need to scroll a pull-to-refresh list to its top or bottom and then pull there, to load a newer or a further page. Each test writes out the same scroll-until-edge loop by hand. The player test has its own private helper for the pull-up case but still spells out the pull-down case inline, and the square fragment test inlines both. I want one shared way for any test to pull at either end of a list, so each test reads as its intent and the scroll conditions live in one place.

Today the player test has a private static pullUpAtTheEnd. It takes the list's refreshable ListView and, inside Host.waitFor, scrolls it by half its height until getLastVisiblePosition equals getCount() - 1. Then it calls Host.pull(list, false). The pull-down case is written inline in the same test: it scrolls by minus half the height until getFirstVisiblePosition is at most 1 and the first child's top is at least 0, then calls Host.pull(list, true). SquareFragmentTest has the same two blocks inline. That makes four copies of conditions that must stay in sync, which is easy to get wrong.

Host already owns pull and waitFor, so the natural home is a public static there. It takes the PullToRefreshListView and the same boolean down that pull uses. The boolean picks the scroll sign and the edge condition, and the method then forwards down to pull. This means Host has to import PullToRefreshListView. I could put separate up and down helpers in Host instead, but one method that mirrors pull's signature keeps the callers symmetric. The player test's private helper goes away, and both of its pull-up calls plus its pull-down call use the shared method. SquareFragmentTest changes the same way.

The edge conditions must stay exactly as they are. Pull-down accepts a first visible position of 1 or less, probably because of the header row, and also needs the first child's top to be non-negative. Pull-up needs the last visible position to be the final index. The existing assertions already pin the behaviour: after the first pull-up there are 14 rows and row 12 is "Comment 1", after the pull-down row 1 is "Comment 13", and after the post and the later pull-up there are 16 rows. SquareFragmentTest's 12- and 13-row expectations should keep passing unchanged.